The long-tap menu dialog's button resize animations compare layout sizes against the bare literal -2 and also assign it. It only makes sense with a comment explaining that -2 means "wrap content". The same literals appear in other dialogs and the user parser. We want these sizing checks and assignments to state their meaning directly, so readers don't need to decode magic numbers. Behaviour must stay exactly as it is.

In the grow animation, startWidth and startHeight are read from the FrameLayout params. If the params hold -2, the code uses the view's laid-out size instead. It then sets both dimensions to -2 and calls measure(0, 0) to get the natural size, which it scales by 1.33. The shrink-back path does the same -2 check before working out centres from the margins. The value -2 is the platform's WRAP_CONTENT, so I'll refer to FrameLayout.LayoutParams.WRAP_CONTENT at all six places. It is inherited from ViewGroup.LayoutParams, so the value is identical and nothing at runtime changes.

I'm keeping the ternaries and the measure(0, 0) call as they are. Only the constants change, which keeps the edit easy to review. The existing comment about -2 could be reworded later, but it is still accurate. The same cleanup goes into UserParser's resize code, using ViewGroup.LayoutParams.WRAP_CONTENT, and into the MATCH_PARENT (-1) window sizes in SaleInfoDialog and VideoDialog. Other literals such as gravity 51 and flag 2 probably deserve the same treatment later. No new test is strictly needed. If there is coverage, it should pin down that a WRAP_CONTENT view still starts its animation from its laid-out width and height, and that explicit pixel sizes pass through unchanged.